Fragments keep writing `app as RadioApplication` whenever they pass the application to adapters or to `NavigationManager`. The cast is repeated everywhere and throws at runtime if `app` is something else. The fragments should get a `RadioApplication` directly, with no cast needed.

In ProgrammaFragment, `app` is cast to `RadioApplication` in four places: building `BannerAdapter`, the title click that calls `goSectionPalinsenstoDettaglio`, and the SMS and TV buttons that call `sendSms` and `openTv`. The same cast appears in MenuFragment, PlaylistFragment, the news fragments and others. Two comments there warn that it throws if `app` is not a `RadioApplication`. The cast is needed only because `app` is declared with a looser type than every caller relies on.

Rather than adding a helper that wraps the cast, I'll make the `app` property on the base fragments return `RadioApplication`. Its declaration still needs a look. With that type, the compiler checks it once, and every call site just passes `app`. All call sites have to change together. That means dropping the casts, dropping imports of `RadioApplication` that become unused, and trimming the comments that describe the cast. A successful build is the main check. A test should also confirm that the title, SMS and TV clicks still reach `NavigationManager` with the application instance.